When a connection attempt times out, the authentication worker can keep running. After it reads its output it can still report success, overwriting the timeout id and message on the shared connection bean. A timed-out connection should stay reported as a timeout, not as a success.

On timeout, the interface logs the error, sets the timeout id and message on connectBean, and calls executor.shutdownNow(). That call interrupts the worker but does not wait for it to stop. Meanwhile the task, once its output is empty, sets id 0 and a success message on the same object. The two threads write to the bean with no ordering. The task can check for a timeout and then get overwritten, or it can overwrite the timeout after the check. Id and message can also end up from different writers.

I am wrapping the timeout's two setter calls in a block synchronized on connectBean. This makes the id and message change as one step. The task side takes the same lock around its check-and-set and returns null if the id already equals CONNECTION_TIMEOUT. This only works if both sides lock the same instance. The task locks connectObj but reads authInterface.getConnectObj(), and I still need to confirm these are the object that connectBean refers to. Callers of a null result also need a look. A test should force the timeout while the task finishes, and check that the bean keeps the timeout id and message.